Several ad-wrapper classes expose their accessors as static helpers that take the object as their first argument. Examples are the interstitial's listener getter, the video's loaded setter, and the native manager's setters for loaded, loading, ads and ad index. Callers therefore write things like AppnextNativeManager.setAds(natives, null) instead of calling the method on the object. This reads awkwardly and does not match the other accessors such as isLoaded and getAds. The accessors should be ordinary methods on the instance, with every caller, including the tests, updated and no change in behaviour.

Right now the interstitial callback fetches its listener through AppnextInterstitial.getListener(this.interstitial), once for the null check and once for the call. The video callback flips the loaded flag with AppnextVideo.setLoaded(this.video, ...). The native callback updates the manager through four static setters that each take the manager as an argument. Each helper only reads or writes a field of the object it is given, so none of them needs to be static. It is unclear why they took that form. The result is that call sites read backwards, and the classes mix static accessors with instance ones like isLoaded and getAds.

I'll turn each helper into an instance method with the same name and drop the object parameter. getListener on AppnextInterstitial returns listener. setLoaded on AppnextVideo assigns this.loaded. setLoaded, setLoading, setAds and setAdIndex on AppnextNativeManager assign their fields on this. I keep the names so the meaning at each call site stays obvious. In every callback the order of operations stays exactly as it is. The video still sets loaded before notifying its listener on success and clears it before logging on error. The native success path still sets loaded, loading, ads and then resets the index to 0. The native error path still only clears loading. Each interstitial callback keeps its null check before calling the listener.

Any caller of the old static forms will fail to compile, so the compiler will list the remaining sites for me. ExitDialogTest is one of them: it calls AppnextNativeManager.setAds(natives, null) twice and needs natives.setAds(null) instead. Other tests or classes probably call these helpers too and need a look. The existing tests should keep passing as they are. For example, the exit dialog test still expects five native ads after reloading, which would show that the setters still write the same fields.